The generated Dagger component for the workflow camera screen, and its sibling components, wire their graphs through helper classes with unclear names and packages: `qo.Provider`, `sf.c_2`, `sf.f_2`, and `sf.Preconditions` with one-letter methods. Other components use yet another set (`provider.Provider`, `injection.*`). So no single runtime is shared, and the wiring is hard to read or check. The components should use the standard Dagger runtime and `javax.inject.Provider`, with behaviour unchanged: the same scoping, the same view model map and the same null checks. Then they build against the real library and can be maintained by reading them.

Right now the workflow camera component's initialize method builds its providers from parent accessors on `SDKUIComponent` and from module factories. It wraps the scanner factory, the camera view model, the permission view model and the view model factory in `c_2.b(...)`. It builds a two-entry map of `WorkflowCameraViewModel` and `PermissionViewModel` with `f_2.b(2)`. The parent-accessor providers such as `ApplicationProvider`, `ContextProvider` and the draft pages provider return `Preconditions.e(...)`, and the builder setters guard their arguments with `Preconditions.b(...)`. Nothing about the behaviour is wrong. The problem is that these names say nothing, and they tie the file to a helper package that other components do not share.

From how they are used, I read the mapping as follows. `c_2.b` wraps a factory so it yields one cached instance, which is what `DoubleCheck.provider` does. `f_2.b(n)` starts a map provider builder with a size hint, which matches `MapProviderFactory.builder`. `Preconditions.e` is applied only to values returned by the parent component, so it becomes `checkNotNullFromComponent`. `Preconditions.b` guards module and component arguments in the builder, so it becomes `checkNotNull`. `qo.Provider` becomes `javax.inject.Provider`. I prefer this direct move over keeping the old helpers as thin aliases for the Dagger classes. Aliases would keep two names for one thing, and the batch barcode component already points at its own `injection` helpers rather than `sf`.

The construction order must not change. The comments note that `provideContextProvider` and the permission chain have to be assigned before the map that reads them, and that both save use cases share one draft pages provider. I only swap the call targets, so the order, the arguments and the size hint of 2 stay as they are. Exactly the same four providers stay wrapped, so the scoping is unchanged. The field `provideBarcodeCameraViewModelProvider`, which is really the dispatchers binding, keeps its confusing name, and I leave that alone here.

One thing needs a careful look. The chained calls on the map builder are `.c(...)` for each entry and `.b()` to finish, and they keep those names. The batch barcode component calls `put` and `build` on the `MapFactoryBuilder` builder. I need to check that the chain here resolves against the new builder type, and make the calls match if it does not. The same check applies to `DaggerTextDataScannerComponent`, which has the identical chain.

The same import swap has to reach `DaggerTextDataScannerComponent`, `DaggerSDKUIComponent` (whose forwarding accessors all use `Preconditions.e`) and `DaggerBatchBarcodeCameraComponent` (which moves from `injection.*` and `provider.Provider`). It also has to reach any other component still importing `sf`, `qo`, `injection` or `provider` helpers. The build probably needs the Dagger runtime on the classpath if it is not already there. Once nothing references the old helper classes, they can go.

A test should build the component from the builder with a fake `SDKUIComponent` and inject a `WorkflowCameraFragment`. It should check that the fragment receives a factory that creates both registered view models. It should check that two fragments injected by the same component get the same factory instance and the same cached view models. It should check that a parent accessor returning null fails with the from-component null check. Finally, it should check that passing null to any builder setter throws straight away.